The item details screen for inventory binds its views through a project-local helper, support.ViewBindingUtils.findChildView, instead of the standard AndroidX ViewBindings.findChildViewById that view binding code normally uses. Lookup by id is the same either way. Keeping a private copy of that helper is a needless dependency. It also makes this screen differ from standard binding code and from any other code being aligned to AndroidX. The screen should bind the same views as before, with the same required and optional checks and the same missing-id reporting, using only the AndroidX binding utility.

Today the binding block in InventoryItemDetailsActivity walks a fixed list of ids inside a labelled block, bindViews. For each required view it records the id in missingId, looks the view up with ViewBindingUtils.findChildView(viewRoot, id), casts it to the expected type, and breaks out of bindViews when the result is null. The code after the block can then report which id was absent. Two lookups, rl_price_info_container and scroll_view, are marked optional in a comment. They don't set missingId and don't break. Some required views, such as cl_description_container, most of the lbl_* labels and the two separators, are only null-checked and never kept.

What I want is for the lookups to come from androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: a root view and an id in, a child view or null out. I'll swap the import and rename the call at every site. I'm not restructuring the block. The labelled break, the order of checks and the missingId bookkeeping all stay as they are, so the behaviour on a missing view, including the exception or message that follows the block, stays the same.

I could have kept ViewBindingUtils and made it delegate to AndroidX. That leaves a wrapper with no purpose, though, and this screen is one place that still names it. Calling the library directly is the smaller, clearer end state. I'm also not converting to a generated binding class. The block depends on the optional-view handling and the explicit missingId. A generated binding would change when and how failures surface, which is more than this change is meant to do.

Edge cases are few because the contract matches. The casts stay outside the call, so the return type of findChildViewById doesn't change anything here. The optional views still come back as null when the layout lacks them. The separators are still checked as plain views without a cast. One thing to confirm is that the androidx.viewbinding artifact is actually on this module's classpath. It probably is if view binding is enabled, but the build file still needs a look. I also need to check whether anything else still imports support.ViewBindingUtils before deciding whether that helper can go. This file no longer needs it.

The other work going on nearby touches unrelated areas. That includes HomeMenuBuilder's field renames and the switch to LogCategory.parseDeliveryStatus, the new Companion on TivaApp, and the added DialogManager methods such as setActivity, startScanner and dismissAll. None of it requires anything further in this activity's binding block. I'll leave any DialogManager wiring in this activity for its own review rather than folding it in here.

A test should inflate the real layout and confirm that every required view binds, so binding completes without reaching the missing-id path. It should also use a layout or mock root that lacks one required id, say tv_sku, and confirm that missingId reports that id exactly as before. Finally it should check that leaving out rl_price_info_container or scroll_view does not fail binding and yields null for those fields. A compile check that no reference to ViewBindingUtils remains in this file rounds it out.